When a mashup asks the content retriever for a local feed entry with a POST request, the generator plugin only learns that the method was POST. The posted form fields never reach it, so a plugin that relies on submitted form values gets nothing. The content is also cached under the URL alone. A later plain GET, or a POST carrying different data, can therefore get back a result that was built for someone else's submission. Posted form fields should be passed to the generator along with the URL's query parameters, and responses to POST requests should never be served from the cache or stored in it.

Today `createRequestData` takes a boolean `isPost`. It uses that only to choose "POST" or "GET" for `setHTTPMethod`, and it fills the parameters from `getParameters(sUrl, pluginid, entryid)`. The caller already holds the `postData` string but reduces it to `postData != null` before passing it on, so the body is dropped before the generator sees it. The caching path looks up `objCache.get(cacheKey, cacheLifetime)`, where the key comes from `getCacheKeyForLocalURL(sUrl, bUseMHUBLOGIN)`. It later calls `objCache.put` with the same key, so neither the lookup nor the store takes the body into account.

My fix passes the `postData` string itself into `createRequestData` and lets its being non-null decide the method. To parse the body I reuse `getParameters`, with the body prefixed by "?" so it looks like a query string, and I pass null for the plugin and entry ids. This probably makes `getParameters` treat the body as plain form fields, but I still need to check that it handles null ids and a URL with no path. I build the map from the posted fields first and then `putAll` the URL's parameters over it. When a name appears in both, the URL's value wins, which matches the comment that a URL parameter comes before a posted one in a servlet. The plugin and entry parameters are applied last as well, so a posted field cannot override them. For GET I start from an empty `HashMap`, so the result is the same as before.

For caching I could put the body into the cache key. But POST bodies vary, and caching responses to POST is questionable anyway, so I skip the cache whenever `postData != null`, on both lookup and store. The hit counting and `put` with the entry id as dependency stay as they are for GET. A second `MHubContentRetriever` class has the same `createRequestData(sUrl, requestUser, isPost)` and `getCache`/`setCache` pattern, and it needs the identical treatment.

Tests should check several things. A POST with form data reaches the plugin as `RequestData` parameters. A URL parameter overrides a posted one of the same name. GET requests still get exactly the URL parameters and the "GET" method. After a GET response is cached, a POST to the same URL calls the generator again, and a POST response leaves the cache unchanged. An empty but non-null body should still count as POST. I also need to look at how a body that is not form-encoded comes out of `getParameters`.